Tests that need to grab a particular fragment from an activity each hand-roll their own search. PostVideoTest keeps a private recursive lookup, and ReadPostTest loops over only the top-level fragments. The lookup should be shared and should also reach nested child fragments, so tests stop duplicating it and stop missing fragments hosted inside other fragments.

PostVideoTest has a private pair of find methods. They walk getSupportFragmentManager().getFragments() and recurse into each fragment's getChildFragmentManager(), returning the first fragment where type.isInstance matches. ReadPostTest does its own flat loop over the top-level fragments to pick out NativePostFragment. That loop keeps the last match rather than the first, and it never looks at child fragments. Screens is already the shared test helper, with lookups like shown and text, so the recursive search belongs there. I'll move it into Screens as a package-visible static find(FragmentActivity, Class). The List overload stays private, since only the recursion needs it. Screens will need the support Fragment and FragmentActivity imports, and PostVideoTest drops its own Fragment import.

The search is depth-first, and the first match wins. A top-level fragment is checked before its children, and its whole child subtree is searched before the next sibling. It returns null when nothing matches, so callers that cast and then use the result will fail with a null pointer exception rather than a clear assertion.

To move callers over, PostVideoTest calls Screens.find for OoyalaVideoFragment, and ReadPostTest calls it for NativePostFragment. ReadPostTest probably won't need its Fragment import after that, but I'll check. The existing tests should still locate the imaManager and refresh the page as before. That is what confirms the shared helper behaves like the two copies it replaces.